The wheel-scroll animation code refers to its animation state and helper types by opaque names like ub, qb, nb and i70, and that makes it hard to follow. Those types should have descriptive names everywhere they are used, and behaviour should not change.

Today awaitReleased in ScaleLoader waits up to timeoutMillis for the next queued SliderConfig and returns false if the timeout is negative or nothing arrives. When one does arrive, it stores the config in delta and recomputes target through the axis. It then resets state to a fresh ub(0f, AnimationVector1D(0f)) and reports whether the target moves at least half a pixel. The type ub is really the animation's running value-and-velocity state, so I am renaming it to AnimationRunState.

This is a pure rename, so the signature and reset here have to match every caller. WheelScroller builds the initial Ref, SliderAnimation holds valueState, AnimationRunner constructs the state directly, and ActionLaunchFunction receives it through its constructor. Related names follow together: qb becomes AnimationRunScope, nb becomes AnimationRun, i70 becomes Function1Adapter, ef1 becomes AnimationRunCancel, and na1 becomes StateAndAnimationFunctions. Comments that mention the old names need updating too. Tests should confirm the logic is unchanged: a negative timeout returns false, and an arriving delta resets the state to zero. The project still has to compile across every file that touches these types.